The group pan's requests need to say which chat they belong to: the groupId for a group chat, or the two user ids for a one-to-one chat. Right now each screen works this out from its own intent extras, and the copies can drift apart. The move and rename screens should share one definition of this rule, so every group-pan call identifies its chat the same way.

In the move screen, a private putArea reads MESSAGE_TYPE from the intent. If the type is "group", it puts groupId from GROUP_ID. Otherwise it puts user1 from PERSONAL_ID and user2 from TARGETUSER_ID. Both the "filelist" and "move" group-pan calls use it. The rename screen has the same if/else inline before its "rename" call. Two hand-kept copies of one rule are a maintenance risk, and other pan screens probably carry a third copy, which still needs a look.

I'll move the logic into a static putArea(Intent, RequestParams) in PanUtils, because that class already holds GROUP_PAN and the extra-name constants. It takes the intent as a parameter so it doesn't depend on any activity. I'm not using a base-class method, because the screens already extend NmafFragmentActivity for other reasons. The behaviour stays the same: any MESSAGE_TYPE other than "group", including a missing one, falls to the user1/user2 branch. A test should check both branches and that the key names are unchanged.